Under Robolectric the launch tests run with no media decoders at all, while a real TV has H.264 and AAC decoders. Any launch flow that reaches playback therefore behaves unlike it would on a TV. The launch test setup should provide those decoders so playback paths are exercised realistically.

The launch test setup already makes the environment look like a TV. For Amazon it sets the manufacturer through ShadowBuild. It grabs the shared StandInBackend. It turns touch mode off because a TV has no touch screen. Media decoders are the one thing still missing. Robolectric reports none, so a launch that starts the player probably fails or takes a path a TV never would. PlayerTracksTest already has addDecoder, which registers a fake decoder for a given mime, profile and level. For video it passes input through, and for audio it emits 1024 silent mono samples for each AAC frame. I would rather reuse that than write a second helper. It is package-private, so it has to become public to be called from Launch.

In the setup I register "fake.avc" as AVC Baseline at level 6.2 and "fake.aac" as AAC LC, before the launcher intent starts. That way the decoders exist by the time any activity asks for them. Whether registrations leak between tests, or collide when PlayerTracksTest also adds decoders, still needs a look. A test should confirm that launching into playback finds both decoders and reaches a playing state.